The shared result type that our HTTP, upload and view-model code returns is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover or a second try next to Kotlin's own `Result`. Every screen that observes a LiveData from these view models has to spell it. I want it renamed to `ApiResult` everywhere it is used, starting with the super-admin penalty flows. It should keep the same `Success` and `Failure` cases and the same behaviour, so that code reviews and new code use one clear name.

`SuperAdminViewModel` leans on `platform.Result2` in every public entry point. `fetchSuperAdminPenalty` handles the `Success` branch and ignores everything else. The two penalize calls return `LiveData<Result2<BaseResponse<Any>>>` and do more work. They start all picture and video uploads as deferreds, await the pictures and then the videos, and count the `Success` results. Each uploaded URL goes into `pictureUrlCache` or `videoUrlCache`. If a count falls short of the number of files that still needed uploading, the call posts `Result2.Failure(SuperAdminPenalizeUserUploadResourceError())` and returns. Otherwise it sends the request and passes the server result through a `when` that leaves a success untouched and rewrites a failure with `ErrorMapper.mapError`.

None of that logic is wrong. The problem is the vocabulary. `Result2` gives a reader no hint that it wraps a network or upload outcome. It also invites confusion with `kotlin.Result`, whose shape and API differ. Because these view models return the type through LiveData, the unclear name spreads into every observer. The name should say what the type means.

I could add a typealias and let both names live side by side, but that doubles the vocabulary and leaves the old name in every file until someone finishes the job. I'd rather do a full rename of the import and every reference in one pass. That includes the return and `ObservableLiveData` type arguments, the `is` checks in the upload loops, the two early `Failure` constructions, and the exhaustive `when` that builds `retMsg`. The penalize functions must read exactly as before, apart from the name.

The `when` in `retMsg` has no `else` branch, so it relies on the result type being sealed with exactly `Success` and `Failure`. The renamed type has to keep that shape, or the expression stops compiling. That is actually a useful guard. The upload loops test `result is ...Success` and read `result.value`, which assumes that property is still there after the rename. The index-based lookup into `notUploadedPictures` and `notUploadedVideos` depends on `awaitAll` keeping order, and the rename doesn't touch that.

The same swap has to happen in every other consumer of the type, or the build breaks. Those include `AuditionViewModel.submitRecord`, `LevelViewModel` (`levelInfoList`, `getLevelReward`, `getLevelEffectPath`), `MedalWallViewModel` (`medalsWallData`, the `medalList` mapping and `save`) and `ShareViewModel`, plus the `platform` declaration itself. The HTTP and OSS services probably return the type too, so `superAdminHttpService`, `ossService` and `ErrorMapper`'s signature need a look. Fragments and activities that observe these LiveData and match on the cases will need the new name as well. I'll do a project-wide search so no stray `Result2` references remain.

Since the change is only a rename, a successful compile is the main proof. The existing behaviour still deserves pinning down with tests on the penalize calls. One upload failing must yield a `Failure` carrying `SuperAdminPenalizeUserUploadResourceError`, without any request going to the server. Files that did upload must stay in the caches and not be uploaded again on retry. A server failure must come back through `ErrorMapper`, while a success passes through unchanged. A test that the penalty fetch posts data only on `Success` would round it out.